Every slimming Robolectric test class starts its `setUp` with the same lines. They start a new process, grant read and write external storage, and turn the animator duration scale down to 0. These copies can drift apart. There should be one shared description of the phone these tests run on, and each slimming test should use it.

At the moment, `SlimmingHomeTest.setUp` calls `HomeTile.newProcess()`, then `QueryRubbish.INSTANCE.initData()`, then grants the two storage permissions, then writes `Settings.Global.ANIMATOR_DURATION_SCALE` as 0f. The last step freezes the endlessly repeating pre-scan Lottie on a still frame. SlimmingAppManagerTest, SlimmingDocTest, SlimmingVideoTest, SlimmingCompressTest, SlimmingCompressVideoTest, SlimmingWeChatTest, SlimmingPhotoTest and SlimmingAudioTest all repeat the process, permission and animation lines. I'll move those three steps into a package-visible static helper on `SlimmingHomeTest`. They all share the package, so no new utility file is needed. `SlimmingHomeTest` itself still needs to reset the `QueryRubbish` singleton.

Order matters. `newProcess()` has to run before the grant and the settings write, because a fresh process would otherwise wipe them. So the helper performs `newProcess` first, and in `SlimmingHomeTest` `initData` now runs after the whole helper instead of between `newProcess` and the grant. That reordering probably doesn't matter, but it's worth a check. In each caller, the per-test work that follows, such as `MediaRows.register()`, the root path setup and the `ShadowMediaPlayer` provider, stays after the helper call. Once the code moves, the callers drop their now-unused `Manifest`, `Settings`, `RuntimeEnvironment` and sometimes `HomeTile` imports. The existing tests passing unchanged is the check.